When the player stands still long enough, they take cover, and right now only up or jump gets them out. Pressing left or right does nothing, so the player looks stuck behind cover. Walking in either direction should leave cover too, so movement feels responsive.

In Player, the cover check clears inCover only when upPressed or jumpPressed is set. When it does, it also sets coverShout to 48. Left and right are ignored on purpose, as the comment says. So a player in cover who holds right stays put. The test standingStillTakesCoverThatOnlyUpOrJumpLeaves pins exactly that: it asserts p.x does not change after ten frames of rightPressed. The fix is to widen the condition to include leftPressed and rightPressed, then update the comment. That keeps one exit path, so walking out of cover gives the same coverShout reset as up or jump. A separate rule for walking would make the exits behave differently.

The test has to be rewritten and renamed. First, a single frame of up should clear inCover without moving p.x. Then the player should settle back into cover within 60 frames. After that, ten frames of holding right should leave cover and increase p.x. Left probably deserves the same check later.